The delete task in the item adapter keeps the row's list position in a field called `itemId`. The name suggests a category id rather than an index. That makes the removal logic easy to misread and easy to break later. The field should be named for what it actually holds.

`AsyncTaskRunnerDelete` takes two string params. The first is the category, and the second is stored in `itemId`. In `onPostExecute` that value is parsed with `Integer.parseInt` and passed to `mItemList.remove`. The comment there already explains that it is the bind-time position stored on `mCatLayout`, not an id. A reader who sees `itemId` next to a `cat` value might assume it identifies the category and pass the wrong thing. The result would be that a different row is removed. I am renaming the field to `itemPos` and updating the comment to match. I am not changing its type to int, because the value arrives as a string through the `AsyncTask` params, and converting it earlier would touch the call site for little gain.

Behaviour stays identical. The field belongs to a private inner class, so nothing outside the adapter needs updating. The related string-conversion and cast cleanups elsewhere are independent. The existing concern still holds: the position must still point at the deleted category when `onPostExecute` runs. A test should confirm that deleting the row at a given position removes exactly that entry from `mItemList`.